The bridge tests for a game in emergency mode cover only part of the flow. Nothing checks that a pay call in that mode goes through the emergency path, both when the user backs out and when the payment completes. Nothing checks the account login the emergency mode shows when no account is handed out automatically, including refusing a submission with an empty field. Both paths are what the page sees when the normal channel is down, so a silent break there would strand players. I want tests that pin down what the page receives in each case.

The existing emergency test in this class sets the gameEmergency meta-data flag, initialises the game, logs in and checks the failure reply and the dialog state. It does not exercise pay at all, and it does not reach the case where the emergency extension has to ask the player for an account. That second case now runs through a login dialog in the emergency extension. The dialog trims both fields, shows a toast for an empty account or an empty password, and only dismisses and calls the login callback when both are filled. Pay goes through the payment strategies with the merge order's pay data. A success, or a failure with status 771, reports onPayResult with 3. Any other failure reports 404104 with the strategy's message.

For pay I want one test that calls pay twice with the same query string. The first call relies on the Ipaynow fake's default unpaid answer, and its reply should be the exact 404104 cancel message the fake produces. Then IpaynowPlugin.answerNextPaid, which the fake probably needs for this, arms a paid answer. The second call should reply "0 ", and the api fake should have checked exactly the order M2. Asserting the full error text, not just the code, shows that the strategy's message reaches the page unchanged.

For login I make the api fake stop handing out an account, through a switch like handOutEmergencyAccount. I register player10 and take the password it returns, then call login and grab the latest dialog. I look up the account field, password field and button by resource id through ResourceHelper.getViewId, the same names the dialog loads. Clicking with only the account filled must toast "请输入密码" and leave the login reply count at zero, so the page hears nothing. After filling the password, the click must dismiss the dialog, and the reply must start with a success carrying user_id 10001. I do not test the empty-account branch separately. The password branch already proves that the refusal blocks the callback.

Both tests set the flag in a try block and remove it in finally, as the existing test does, so other tests run outside emergency mode. The test file needs imports for View, EditText and ShadowToast. The fakes behind page.api and the Ipaynow plugin probably need the matching hooks, and their exact names and defaults still need a look when I write them.